The payoff value U computed from the solved strategies is wrong whenever the payoff matrix is not symmetric. The two strategy vectors are applied on the wrong sides of the matrix, so U, and any deal built from it, is off. U should use the correct orientation.

solveFineProblem builds U as a double sum over result of result[j][1]*getMatrixU()[j][s]*result[s][0]. It does this in the indeksas2 == 0 branch and again in the later recomputation. IFAlgorithm uses the same expression when it computes U. That puts column 1 of result on the row index and column 0 on the column index, which is the transpose of the intended form. Column 0 is probably the row player's strategy and column 1 the column player's. For a symmetric matrix the two forms agree, which probably explains why the mistake went unnoticed. For any asymmetric matrix the value differs, and everything derived from it, such as the U_deal/V_deal split, shifts with it.

The fix is to swap the indices so it reads result[j][0]*U[j][s]*result[s][1]. I'll update the explanatory comments too. Transposing the matrix instead would be more confusing. All three sites need the change together so the classes stay consistent. Any matching computation for V should also get a look to confirm its orientation. A test should use a small non-symmetric U with known strategy vectors and check that U equals x^T·U·y and not y^T·U·x.